Every place that opens the app's shared preferences passes a bare 0 as the mode argument. This happens in the helper class, in the background tasks that store the alarm and ads settings, and in the region activity. The value works, but a reader has to know the platform constants to see that 0 means private to the app, and lint rightly complains about magic numbers. I want every preferences lookup to state its mode explicitly, so the intent is obvious and the code reads consistently. Stored data, keys and defaults must not change.

Right now every accessor in LottoHelper calls getSharedPreferences(PREFERENCE_FILE_NAME, 0). That covers the hash state, the ad flags, the all-lines flag, the alarm dialog builder, the region and region tag, and the tutorial-shown flag. Outside the helper, GetAlarmTask and GetAdsPreferenceTask write into the same file with mode 0. RegionActivity calls getPreferences(0) for its own activity-scoped file when it saves and restores the checked radio button. The literal 0 is the value of the private mode constant, so the behaviour is already correct. It just isn't stated anywhere, and a reader has no way to tell it wasn't an accident.

The fix is to replace each literal with Context.MODE_PRIVATE. In RegionActivity I use the inherited MODE_PRIVATE, since the activity is itself a Context. The other approach the code hints at is a small private helper in LottoHelper that returns the preferences object, because the same two-line lookup repeats about a dozen times. That would be tidier, but it widens the change. The background tasks and the activity would then either need to call that helper or stay inconsistent, and RegionActivity uses getPreferences rather than the shared file, so it wouldn't benefit anyway. Keeping the call shape and only naming the constant keeps this a purely readability change that is trivially reviewable.

Because the constant's value equals the old literal, nothing observable changes. Existing installs keep reading the same file with the same keys. The "data_hash" lookup still returns null when nothing has been written. getRegion and getRegionTag keep their null defaults. The ad flags still fall back to the SHOW_AD_* constants, and getAlertDialog still compares against its "no_version" default. No migration is needed, and the edits that call apply() keep their asynchronous write semantics. The GetAlarmTask and GetAdsPreferenceTask classes need Context in scope for the qualified name. They already hold a context field, but I still need to check that the android.content.Context import is present there, and add it if not.

The other places that matter are every remaining caller that opens this preference file or calls getPreferences. Anywhere else in the project still passing 0 should get the same treatment, so a grep for getSharedPreferences and getPreferences with a numeric mode is the way to find them. I shouldn't assume the classes I've listed are the only ones.

As for tests, there's no new behaviour to pin down, so the value of a test here is regression protection. A Robolectric-style test could write a hash through writeHashState and read it back with getHashState. It could do the same with writeRegion then getRegion and getRegionTag, checking that the tag is the upper-cased first three letters, and with setTutorialHasBeenShownPref then getTutorialHasBeenShownPref. It should also read the same file directly with MODE_PRIVATE and see the same values. That confirms the helper and the tasks still agree on one file. Defaults deserve a check on a fresh store: null for the hash and region, false for the tutorial flag, and the configured SHOW_* constants for the ad and all-lines flags.

Finally, a lint run after the edit should show the magic-number and wrong-constant warnings for these calls gone. Compilation across all touched files confirms the imports are in place.